AES-encrypted zip entries made at 128-bit or 192-bit strength do not read correctly. The reader treats every AES entry as if it had a 16-byte salt. Only 256-bit entries work today. Entries of all three AES strengths should open and read like AES-256 ones do.

In the `encryptionType == 2` branch, the value from `header.aesInfo.getVersionNeeded()` picks how many salt bytes come before the password verifier. Cases 1, 2 and 3 all fall through and leave `keysize` at 16. WinZip AES uses a salt of 8, 12 or 16 bytes for strengths 1, 2 and 3. So for strengths 1 and 2, the reader takes too many bytes as salt. It then reads the wrong two bytes as the verifier, and probably misjudges where the data starts and how much remains in `totalSize`. The decrypter derives its key length from the strength on its own, so only this salt-length choice is wrong. I'll give cases 1 and 2 their own `keysize` (8 and 12) and let case 3 keep 16. Other values stay in the default branch.

The comment needs to say these are strengths, with their salt sizes. Its worked example of 1000 − (16 + 2 + 10) = 972 only holds for strength 3, so I'll label it that way. The `keysize` name really means salt length, but renaming it can wait. The current fixture tests only one AES entry, an AES-256 one. A test should also read AES-128 and AES-192 entries with the right password and reject a wrong one. That checks the salt and verifier offsets for each strength.